The main-screen test helper can only start from an empty store plus the given lessons. Some tests need records already stored before login, such as a homework reminder for today. That is needed to check that today's reminders are listed and that tapping one opens the right place.

Right now `mainScreen(phone, lessons)` calls `firstRun()`, registers the user, posts the login and then builds the main activity. There is no point where a test can put its own data in between. A test for today's reminders must insert an `HTRemember` into `SuperclassAppaction.htrremember` before the screen loads its list. Inserting after the activity starts would probably miss the initial load. Inserting before `firstRun()` risks the data being reset, which I still need to check.

So I add a variant that takes a `Runnable` and runs it right after `firstRun()` and before registration. The existing `mainScreen` then delegates to it with an empty runnable, so current callers behave exactly as before. A callback is simpler than adding parameters for each entity type, and it keeps the helper generic. The new test should confirm that the inserted homework shows up alongside the reminded lesson, that the lesson row shows its time range, and that clicking the homework row shows `jiyixia_relative`.